The indicator misbehaves in three ways. It crashes when the pager reports a page position past its items. A cancelled touch, such as a parent taking over the gesture, still selects an item as if tapped. And after a drag, it stops following pager scrolling. It should stay in sync with the pager and only select on real taps.

scrollToOffsetOf reads itemPositions[position] and itemWidths[position] with no bounds check. If the pager has more pages than the indicator has items, or the items shrink while the pager keeps a higher index, this throws. Returning early when position is at or past itemPositions.length is the simplest fix. Clamping to the last item would draw a selection that doesn't match any real page. A test should call scrollToOffsetOf with position equal to the item count and expect nothing to happen.

In onTouchEvent, the branch after the fling check probably serves both ACTION_UP and ACTION_CANCEL. Its plain else calls selectItemAt, so a cancelled gesture is treated as a tap. I'll restrict that call to ACTION_UP. isDragging also never seems to be cleared when the gesture ends, and scrollToOffsetOf returns while it is true. So I'll clear it at the end of that branch for both up and cancel, next to the velocityTracker cleanup. Tests should check that a cancel selects nothing and that pager offsets move the indicator again after a drag.